The Java factory that provides the app's web server, process lifecycle, coroutine scopes and dispatchers reaches into library internals and relies on an older shape of the WebServer class. It names concrete scheduler types, a lifecycle registry field, synthetic default-argument helpers and a public field. This probably keeps the module from building against the current coroutines, lifecycle and WebServer code. I want every binding to be produced through the libraries' public API and WebServer's current API. Each binding should keep its current behaviour: one shared web server with an empty MIME type, a non-null process lifecycle, a fresh supervised scope per request, and the Default and IO dispatchers.

Today the factory's `get` switches on a case id. Case 0 lazily builds a single `WebServer` with a no-argument constructor, writes `mMimeType` directly and stores it in `WebServer.instance`. Case 1 pulls `registry` off `ProcessLifecycleOwner.newInstance` as a `LifecycleRegistry`. Case 2 and the default case build a `CoroutineScope` through `JobKt`, `SupervisorJob$default` and `CoroutineContext$Element$DefaultImpls.plus`. Cases 3 and 15 type the dispatchers as `DefaultScheduler` and `DefaultIoScheduler` and read them as static fields.

None of these are stable public entry points. The scheduler classes are internal to kotlinx.coroutines. `Dispatchers.Default` and `Dispatchers.IO` are properties of a Kotlin object, so Java reaches them as `getDefault()` and `getIO()`. `CoroutineScope` and `SupervisorJob` are top-level functions in `CoroutineScopeKt` and `SupervisorKt`. The process lifecycle is exposed as `ProcessLifecycleOwner.get().getLifecycle()`. `WebServer` now probably takes an int in its constructor, and its MIME type is a property with a setter.

I'm swapping each access for the public equivalent rather than keeping the narrower types and casting. A cast to `LifecycleRegistry` would depend on an implementation detail again, so I'll return a plain `Lifecycle`. For the dispatchers I'll use `CoroutineDispatcher`. `SupervisorJob(null)` passes an explicit null parent, which is what the default argument did. I then combine it with the dispatcher through `plus` on the job, so each scope still has its own supervisor and a failing child does not cancel its siblings. Case 0 passes 1234 to the `WebServer` constructor and sets the MIME type through `setMMimeType("")`. The singleton check on `WebServer.instance` stays as it is.

There are edge cases to watch. `checkNotNullFromProvides` still guards cases 1, 3 and 15, so a null lifecycle or dispatcher fails loudly. The returned types are now wider. Anything that injects a `LifecycleRegistry` specifically, or relies on the concrete scheduler types, needs a look, since it will now receive a `Lifecycle` or a `CoroutineDispatcher`. The new Kotlin `AppModule` builds its application scope on `Dispatchers.Main`. That is a separate binding: cases 2 and the default case keep Default and IO. The `SessionManager_Factory` change adds a constructor that takes an `AppModule`, and the `GetFileSearchResultsUseCase` change resolves its repository through the app component. Their call sites and casts should be checked against what this factory now returns.

A test should pin down several things. Two calls for case 0 should return the same `WebServer`, with an empty MIME type. Case 1 should return the same object as `ProcessLifecycleOwner.get().getLifecycle()`. Cases 3 and 15 should return `Dispatchers.getDefault()` and `Dispatchers.getIO()` themselves. Case 2 and the default case should return distinct scopes on each call. Each of those scopes should carry a supervisor job and the Default or IO dispatcher respectively, and cancelling one child should leave another running.